When a percentage discount leaves the grand total with a fractional part, the "exact amount" quick chip and the bank-transfer autofill both put in a whole number below the total. For example, a 3250.5 total gets 3250. The payment then reads as short, and the cashier cannot finish the sale without typing the amount by hand. The filled amount should always cover the total. Separately, a receipt logo file that exists but cannot be decoded should just leave the receipt without a logo.

Today the chipPas click handler and the bank-transfer branch both fill etPayAmount with grandTotal.toLong().toString(). toLong truncates toward zero, so any fractional total ends up below grandTotal. The comment there says the point is to keep a plain whole number that calculateStatus can parse back, and that goal is fine. The truncation just points the wrong way. With a 1.5% discount on 3300 the total is 3250.5, the field gets 3250, and calculateStatus presumably treats that as underpayment, so submit stays disabled.

I'll wrap the value in kotlin.math.ceil before toLong. That keeps the field a whole number, which matters for parsing, and guarantees it is at or above grandTotal. Writing the fractional total into the field would probably fight the parsing and formatting. Rounding to nearest would still fall short when the fraction is below .5. Whole totals don't change, since ceil of an integer is itself. For bank transfer the customer may overpay by under one unit. That seems acceptable, though calculateStatus's change handling deserves a look. Both call sites need the same fix, and the kotlin.math.ceil import goes with it.

While I'm here, the receipt path calls BitmapFactory.decodeFile and passes the result straight to getWhiteBackgroundBitmap. decodeFile returns null for files it can't decode, so I'll type the result as Bitmap? and only build invoiceLogoBmp when it isn't null. A bad image then behaves like a missing one, and I'll update the comment to say so.

A test should open payment for customer C001 with BRG001 and a 49.5 discount, click chipPas, and assert that submit is enabled.